Every console-driven test class, including ConversionWandTest, carries its own copy of the same plumbing. That means a static Console field, an @AfterAll that closes it, a run helper that concatenates console output, and often a level() accessor. These copies drift and add noise to each test. I want that shared setup defined once, so each test class only starts the console with its own options and holds its test-specific helpers.

Right now ConversionWandTest declares a private static Console, starts it in @BeforeAll with Console.start(dir, Set.of(), true), and closes it in its own @AfterAll stop(). It defines a private run(String...) that appends each console.run(line) result. It also has a level() that returns console.host().server().m_129783_() as a Level. CtsJeiTest, ChestLibraryTest, LootBookTest and CanStashConfigScreenTest repeat the same field, teardown and run, some of them byte for byte.

My fix is an abstract base class in the cts.yblk.cts package. It holds a protected static Console, an @AfterAll that closes it, the protected run helper, and a protected level(). That level() returns ServerLevel, which is narrower than the old Level. Callers that used Level methods still compile. I'm keeping startup in each subclass's @BeforeAll rather than in a shared one, because the start arguments differ between classes: mods such as jei, the creative flag, and pre-written datapack files in LootBookTest.

With the field static on the base class, each subclass overwrites it in @BeforeAll. JUnit runs classes one after another by default, so that works. Concurrent class execution would break it, which is worth noting. The teardown method on the base has to keep a name the subclasses don't shadow. ConversionWandTest then just drops its duplicates and imports and keeps hold(). No new test is needed; the existing suite passing, with every console closed, is the check.